Two test helpers in the Screens class, tapRow and opensNothing, each carry their own copy of the loop that finds a list row by its label and clicks it. Any fix to how a row is found or tapped, or to the "not in the list" failure, has to be made twice and can drift. Both should share one way of tapping a row, with unchanged behaviour.

Right now tapRow and opensNothing both fetch the ListView by id, walk getCount() rows comparing the label against getItemAtPosition, and call performItemClick with a freshly built adapter view, the position and the item id. If no row matches, both throw an AssertionError saying the label is not in the list. The only difference is what follows the click: tapRow returns next(from, opened), and opensNothing asserts that shadowOf(from).getNextStartedActivity() is null. I will pull the shared find-and-click part into a private static helper that returns void, returns as soon as it clicks, and keeps the same throw. Each public method then adds its own follow-up step. A helper that takes a callback would also work, but the follow-up is a single call in each case, so a plain void method reads more simply.

Behaviour must stay the same. The first matching row is still the one clicked, a missing label still fails with the same message, and each follow-up runs only after a successful click. The existing tests that use tapRow and opensNothing already cover this. I also want to move the plans, days and levelLetters arrays in MyPlanTabTest up to shared fields in the same pass.